The edit-mode contract that every editing fragment implements is a_2, with methods a(), a(b) and b(), and the save callback is an interface b with a method a(). Because of these names, readers of the activity, the fragments and the save task cannot tell which call shows a panel, which saves, and which returns to the main menu. The overloaded a() and a(b) are especially easy to mix up. The contract and callback should carry descriptive names so the edit flow reads clearly and is harder to misuse. Runtime behaviour must not change.

Today EditImageActivity drives each edit mode through a_2. On entering a mode it calls b() on the current fragment. backToMain calls a(), and done calls a(b) with an anonymous b whose a() calls backToMain. SaveImageTask holds an optional b and calls its a() after onSaved. AddTextFragment implements all three methods. Its own comments have to explain that a() is "the counterpart of b()", which shows how little the names say. The behaviour is correct. The problem is only that the names tell a reader nothing.

I'm replacing the interfaces rather than adding comments or wrapper methods. Wrappers would leave two names for the same operation, and the overload of a() with a(b) would remain. The new names are EditFragment with onShow, backToMain and saveEdit, and SaveCallback with onComplete, both in a contract package. Each now says what happens at its call site. The activity's own backToMain and the fragment's backToMain share a name. That seems fine because one delegates to the other.

Every implementer and caller has to move together, or the build breaks. That covers the activity, EditModeManager's FragmentSwitcher.getCurrentFragment and its cast, SaveImageTask and its subclasses such as TextSaveTask, AddTextFragment, and probably the filter fragment and the other mode fragments. TextStickerView.a_2 is a separate listener interface and stays as it is. The comments that mention a()/b() need updating too, including the one on ordering in SaveImageTask.handleResult. A test should pin down the ordering in SaveImageTask: onSaved, then onComplete, then the dialog dismiss. It should also check that a null callback is still skipped, and that done() while rotating still targets filterFragment.